The Wi-Fi QR creator breaks in three ways. If the network name or password contains a semicolon, comma, colon, quote or backslash, the generated code reads back wrong, so "Cafe;Bar" does not come through as "Cafe;Bar". If sharing cannot write the image to the media store, the share action crashes. If saving the PNG fails, the dialog still closes, the form is cleared and the result screen opens as if the save worked. Codes should decode to exactly what was typed, and failed shares and saves should leave the user where they were, with a failed save saying "Qr not saved".

Today getNetworkString joins the raw ssid and password into "WIFI:S:...;T:...;P:...;H:...;;". In that format ; , : " and \ have meaning, so readers split a name like "Cafe;Bar" at the semicolon. The reader expects each of those characters to carry a backslash in front. I escape ssid and p with a single regex that puts a backslash before any of the five, and the backslash itself is in the set. Because one pass handles every character, there is no order problem from replacing characters one at a time. The type field is not escaped; it comes from a fixed set anyway. The existing plain case, "WIFI:S:Home;T:WPA;P:other;H:false;;", must come out unchanged. The test should decode the shown code through ZXing's ResultParser and get the original ssid and password back, including a password that mixes : , " and \.

In share, MediaStore.Images.Media.insertImage returns null when it cannot write the image. Uri.parse(null) then throws before the existing null check on uri ever runs. I make uri null in that case so the check skips the share intent. The test can register a media store provider that accepts the row but not the image, and assert that no activity starts.

In save, the IOException catch only prints the stack trace, then the code goes on to dismiss the dialog, reset the form and open ShowQrActivity. I show a "Qr not saved" toast and return from the handler. That way the dialog and the form stay for another try. The test uses a file name with a missing directory, such as "no/home", and asserts the toast text, that the network name field still holds "Home", and that no activity was started.